The home screen and its routes take their crash-reporter log through a type named `m21`. The name says nothing about what the type is. It should have a descriptive name that marks it as the screens' log(tag, message) logger, so readers can follow where logging comes from.

Today the home screen composable in SettingsDialog takes a `localHandler: m21?`. It keeps a `currentHandler: m21?` and fills it from the composition local by casting `qs.j(nm7.b) as m21`. The same `m21` type runs through the restart lambda `ty1`, the local `nm7.b`, EventListener, MultiRouteLambda, MainSettingsItem, MakeKeyboardContent, HomeScreenTask and ScreenContent, and LogWrapper implements it. Code such as HomeScreenTask calls `logger.log("HomeScreen", ...)` on it, so it is a logger that the home screen and its routes share. Its name just hides that.

I plan to give it a named interface that extends CrashReporter and have LogWrapper implement that. I prefer this to using CrashReporter directly, because the local and the casts of `getCrashlyticsHelper()` stay narrowed to the screen-facing contract. Every declaration, constructor parameter, cast and the `staticCompositionLocalOf` type argument has to move to the new name together, or the casts fail to compile. The default `null` in the local and the nullable parameters keep their meaning. A build is the main check. A test could also confirm that a LogWrapper passes through `nm7.b` and receives the "HomeScreen" log calls.